The HD renderer's per-frame uniform upload passes integer values for the viewport rectangle and the scene size/base where the uniform setters take floats. The build fails or behaves inconsistently. The calls should supply float values so the uniforms are set correctly and the code compiles.

In HdFeatures the frame setup calls uniforms.setViewport with viewX, viewY, viewWidth and viewHeight, which are probably integers. It calls uniforms.setSceneSize with MapRegion.sceneSizeX, sceneSizeY, sceneBaseX and sceneBaseY each multiplied by 512, which are integer products. The setters probably take Float parameters, since these values feed float shader uniforms. Kotlin does not widen Int to Float on its own, so these calls do not type-check. The fix is to convert at the call site with toFloat(). For the scene values I multiply by 512 first in integer arithmetic and convert the product, so the result matches the current product.

I could instead add Int overloads to the uniforms class. Explicit conversion at the two call sites is smaller and keeps one float-typed API. The 512 products could become large enough that a float loses integer precision, but for realistic scene sizes that is probably not a concern. This is part of a broader cleanup: other files are moving isPowerOfTwo into HdTexture and making pushTarget and popTarget take nullable targets. For testing, compiling is the main check. A test could also confirm that the viewport and scene-size uniforms receive the expected float values.